The rewards Dagger module has no way to supply access to the app's strings, colours and drawables, so rewards classes that need them cannot get them injected. The module should provide a resource provider built on the context it already holds, so consumers can depend on the interface.

RewardsModule is constructed with a Context and already exposes things like a TimeProvider whose timeZone is TimeZone.currentSystemDefault(), but nothing in it hands out resource access. The common package has an IResourceProvider interface and a ResourceProvider implementation that takes a Context, so the simplest fit is a provide method in this module that returns ResourceProvider(context) typed as IResourceProvider. That reuses the module's existing context rather than making every consumer take a Context directly, and keeps dependents tied to the interface so tests can swap in a fake.

The method is internal, so Kotlin mangles its JVM name. I pin it with @JvmName("provideIResourceProvider$android_rewards_release"), the form I expect for internal members in this module, so the generated component keeps a stable name to call. I still need to check that the method carries whatever annotation the component needs and that the component exposes or injects IResourceProvider where it is wanted. A test should check that the provider returns a ResourceProvider built on the module's context.